The lock screen manager tracks phone calls under the name `notificationActive`, and the comments describe notifications holding the lock screen back, but the flag is only ever set from the call-state observer. The class doc also claims the manager reacts to notification and wallpaper observers, while what it actually handles are screen, call and battery events. The wanted outcome is a state name and documentation that say "call" wherever a call is what is meant. Behaviour stays unchanged, and readers stop hunting for notification handling that is not there.

Right now `LockScreenManager.update` sets `notificationActive` only in the `CallStateObservable` branch: true when a call becomes active, false when it ends. The screen-observer branch reads the flag to decide whether to call `tryShowLockScreen` on screen-off and whether to set `pendingShow` while locked. `HideLockTask` and `ShowLockTask` also read it before re-showing the lock screen. So the flag means "a call is in progress", and the name and comments mislead anyone reading the code. `ShowLockTask`'s doc even says "no notification and no call", which suggests two separate conditions when there is only one.

I'm going to rename the field to `callActive` rather than add a real notification path, because nothing feeds notification state in, and inventing one would change behaviour. The field is package-visible and accessed directly by the two task classes, so they have to change in the same step or the package won't compile. I also need to look for any other same-package reads of `notificationActive` that I haven't touched yet. I'll rewrite the class Javadoc to say screen, call and battery. It no longer mentions notifications or wallpaper. I'll also fix the inline comments in the screen and call branches and trim the `ShowLockTask` doc.

No logic changes: every condition keeps the same shape, with the new name in place of the old one. The behaviour a test should pin down is this. A call starting while locked sets `pendingShow` and unlocks. Screen-off during a call does not show the lock screen. When the call ends with `pendingShow` set, `tryShowLockScreen` runs. Both tasks skip showing while a call is active.